The ownable-entity accessors for "sitting" and "tamed" have their names swapped. Code that means "while the pet sits" reads as "once the pet is tamed", and the other way round, so every AI goal is hard to read and easy to get wrong. The names should match their meaning, with no change in how pets behave.

In the follow-owner goal, canUse and shouldContinueExecuting both check entity.isTamed(), and so does the repath step in updateTask. The comments around them talk about the entity sitting, so the intent is "don't follow while sitting". That only works today because isTamed reads bit 0x1 of data slot 16. The setOpen helper in OwnableEntity, which sits the entity down, writes that same bit through setTamed, and its own comment admits the swap. I could just add comments explaining the mismatch, but every goal that touches these flags would stay misleading. Instead I'm renaming the accessors so that isSitting/setSitting use bit 0x1 and isTamed/setTamed use bit 0x4. Then I change every call site to the other name, so each one still reads the same bit it reads now.

In this goal, all three checks become isSitting(). The other goals, the leash logic, the team checks, despawning and NBT read/write need the same mirrored swap. The saved key and the bits don't change, so existing saves load as before. Tests should show that a sitting pet does not start or keep following and does not repath, that a standing tamed pet does follow, and that the stored flag byte is unchanged.